Opening a level popup from the arcade map, dismissing it with Escape, and then closing the game leaves the popup's stage alive. Its actors are never cleared or released. Every stage the map screen owns should be released when the game closes, whatever was last on screen.

ArcadeScreen.releaseStages disposes mapStage and activeStage. activeStage tracks whichever stage currently takes input. When a level popup is open, that is the popup. After Escape closes it, activeStage probably points back at mapStage. So on close the map stage gets disposed twice and the popup overlay is never disposed. The cause is tying cleanup to a field that describes current focus rather than ownership.

I'll dispose the overlay field directly alongside mapStage. That way the two stages the screen owns are each released exactly once. The other option is to keep activeStage and add a check for whether it differs from mapStage. That still misses the overlay whenever focus has moved, so I'm dropping it. I still need to check that overlay is always constructed, even if no popup was ever opened, so that the dispose call can't hit null.

The test should boot the game and open level 1, then capture inputStage() as the popup. Next it presses ESCAPE, lets two frames run so the dismissal settles, and calls close(). Finally it asserts the popup's root has no children. This relies on Stage.dispose clearing the root, which I believe it does.